In SeriesFragment, several field names don't say what the fields hold. The genre categories live in a field called episodeList, and the account lists are called categoryList and seriesList. Readers misread the genre setup and filtering code because of this. The fields should be named for what they contain, with no change in behaviour.

Right now GenreSetupCoroutine reads seriesFragment.episodeList in two places. It passes that list to the genre adapter, and it iterates over it to find the position of the previously selected genre, which is -1 when the genre is absent. That list is filled with the result of fetchSeriesCategories or PortalResponse.parseGenres, so it holds genres, not episodes. The confusing name is the whole problem, and there is no bug in the logic. I'm renaming episodeList to genres, categoryList to users, and seriesList to xtreamUsers in SeriesFragment. Then I'm updating every reader and writer: this coroutine, the category loader that was PlaylistPreloader, and ListUpdateTask. I considered adding comments instead of renaming, but stale names would keep misleading anyone who reads the call sites.

Since this is a pure rename, the constructor defaults stay as emptyList and the search in the coroutine is unchanged. Related handler classes with misleading names get renamed as well, such as ChannelClickHandler2, which becomes SeriesClickHandler. Any remaining references elsewhere in the project still need a search. A test should confirm that genre selection restores the same scroll position as before.